Several Robolectric screen tests (the 大卦 find screen, the 大卦 screen, select-day, select-time, cloud login, show-option and the Ms readings tests) run with native graphics and save screenshots of their screens and dialogs as they go. These screenshots are not checked by anything. They only make the tests heavier and tie them to native rendering. The tests should check behaviour alone: the same assertions, with no graphics mode and no image capture.

Right now DaGuaFindTest has the @GraphicsMode(NATIVE) annotation and calls Screens.shoot in three places. It shoots the search form before "开始查询" is pressed, the progress dialog's decor view after the search thread joins, and the 大卦 window after the hits are browsed. None of those calls feeds an assertion. They only write images. Every assertion around them reads view text, toast text or whether the activity is finishing, and none of that depends on pixels being drawn.

So I'm deleting the shoot calls and the @GraphicsMode annotation along with its import. I'm doing this in every test class that uses them, not only this one. Another option is to keep native graphics and turn the shots off behind a flag. That still leaves every test carrying the native graphics setup for nothing, and one test even prints the screenshot path. Removing them outright is simpler. Screens.shoot may then be dead code in the Screens helper, which I still need to check. The helper may have other callers.

There are a few edge cases. In MsReadingsTest the local `root` existed only to be shot, so it goes too. In SelectDayTest an extra ShadowLooper.idleMainLooper() came right before the preview shot. I need to make sure the popup assertions that follow don't depend on that idle, and the nextFind click, toast and findNumText checks should still pass. The @Config qualifiers stay as they are, since layout sizes may still affect what the tests see. The tests themselves pin down behaviour: each suite should stay green under the default graphics mode with no change to its assertions.